The bridge methods on AppActivity have names that say nothing about what they do: flowers, constant, personality and claw. Anyone reading KnowValue's action dispatch has to open each method to learn that it emits a game event, shows a toast, opens a URL or logs an analytics event. These methods should carry descriptive names, and behaviour must stay exactly the same.

Right now flowers posts a cc.game.emit string to the GL thread. constant shows a short or long Toast on the UI thread. personality starts an ACTION_VIEW intent for a URL, and the static claw logs an AppsFlyer event. I'll rename them to emitEvent, showToast, openUrl and trackEvent, and keep their signatures, threading and static modifier as they are. A pure rename is the smallest step that makes the dispatch in KnowValue read clearly. Adding wrapper methods would leave the old names in place and give two entry points for each action. I leave turbulent, Butterfly and the video_complated event string alone. That string is a runtime contract with the JS side, so fixing its spelling belongs to a separate task.

Every caller has to move with the rename. Inside this class, turbulent calls flowers. In KnowValue, action IDs 3, 1, 4 and 2 call constant, flowers, personality and AppActivity.claw. Nothing is reflection-based here, so the compiler will flag any caller I miss. It's still worth a quick search for string references from JS in case native methods are looked up by name. A test should check that each action ID still reaches the same behaviour.